The user-info screen still fetches the profile through the old service getter and still formats the user with the old formatter utility before caching it. Other screens that save a user are moving to the shared JSON helper and the `getFService` client. This screen should follow the same path so that it keeps compiling and stores the user in the same form as the rest of the app.

Right now the activity builds a param map holding partyId and calls `RetrofitClient.getService().getUserInfo`. It runs the call through `ResultTransformer` and a `ProgressSubscriber`. In onNext it saves `ModuleFormatter.format(user, 1)` through `UserSessionManager.saveUser`. The login, loading, bind-phone and guide screens are switching the same save step to `JsonUtils.toJson(user, typeCode)`, and the guide screen moves its request to `RetrofitClient.getFService()`. If `ModuleFormatter` is going away, this file stops compiling. Even if it stays, keeping it here would let this screen cache the user in a different form from the others. Later clicks in sonClick read that cached copy.

So I swap the import, call `JsonUtils.toJson(user, 1)` with the same type code 1, and fetch through `getFService()`. I still need to check that `getFService()` exposes `getUserInfo` with the same map parameter, and that `toJson` returns what `saveUser` accepts. A test should pin down that after the info call the saved user matches what the other login paths store, and that sonClick reads the refreshed fields.